The e-paper fragment is hard to follow because several names say the wrong thing. The field called coverImage is really the animated loading indicator that is hidden once the e-paper list loads or fails. The remote-config fetch task is called ads, the URL passed to loadEPapers is called coverUrl though it points at the e-paper list, and the request builder is called jsonParser. One comment even says it loads the cover image when it stops the spinner. Please rename these so the code reads truthfully. Behaviour must not change.

Right now the fragment inflates the bh layout and looks up R.id.k1 into a public ImageView field named coverImage. It passes that view to AnimationHelper.setImageAndAnimate, and later calls AnimationHelper.hide on it from both onResponse and onError of the e-paper request. Nothing ever puts a cover into that view. It is a loading animation, so the name coverImage is simply wrong, and the comment "Load the cover image" next to the hide call makes it worse. The other names have the same problem. The fetch from FirebaseRemoteConfig is stored as ads although it is the general config fetch. loadEPapers takes a coverUrl that is really the feed URL, built from the remote-config string. The GetRequestBuilder is called jsonParser though it parses nothing; it builds a request.

The fix is renaming only. coverImage becomes loadingImage, ads becomes fetchTask, coverUrl becomes feedUrl and jsonParser becomes request. The stale comment is reworded to say the loading image is stopped. While I'm on those findViewById lines I can drop the redundant (ImageView) and (TextView) casts on loadingImage and infoText, since the generic findViewById infers the type. That assumes the compile SDK provides the generic form, which is probably true but worth confirming. I'll leave the recyclerView cast alone to keep the change small, though it could go the same way.

I could also remove the second lookup of R.id.k1 after setAdapter, because it reassigns the same view. But removing it is a behavioural tidy-up rather than a rename. The lookup is harmless, so I only rename it and leave it in place. Removing the duplicate lookup can be a separate change.

The main risk is that loadingImage is a public field. Any other class that reads EPaper_Fragment.coverImage will stop compiling, so I need to search the project for references and rename them in the same change. Layout XML or reflection would not catch this at compile time, but an ImageView field is unlikely to be reached that way. feedUrl is a parameter name and fetchTask and request are locals, so their renames stay inside this file. The anonymous listener captures loadingImage through the enclosing instance, exactly as it did coverImage, so capture behaviour is unchanged.

There are no edge cases in logic, because control flow is untouched. That includes clearing ePapers before a repeated fetch, the four-hour fetch cache, the activate call, and hiding the image on error followed by notifyDataSetChanged. That last call will still throw if adapter is null at that point. The rename leaves that as it is, and I should check whether adapter is always assigned before a request can fail.

For tests, I'd want the fragment to compile, and the loading image to animate on creation and be hidden after both a successful and a failed feed response. A simple check that loadingImage's visibility changes in each callback pins the behaviour the rename must keep. A build plus a search for leftover coverImage references confirms no caller was missed.